The activities that hold a `DataManager` instance call that field by different names. Some use `apiManager` and one uses `appHelper`, although every one of them gets its value from `DataManager.getInstance()`. Someone reading one screen and then another cannot tell at once that the field is the same shared data layer. The field should have one consistent name in every activity, and behaviour should not change.

In this order-commit activity the field of type `DataManager` is named `apiManager`. `onCreate` assigns it from `DataManager.getInstance()`. It is then used to start `loadAddressInfo` before the views exist, to call `checkLogin` when the login screen returns result 102, and to call `createOrder` with the law type, address and beneficiary id string. The other activities show the same mismatch. Most say `apiManager`, and `SafeguardLawActivity` says `appHelper`. The name suggests a network client, which the type does not back up. So I'm renaming the field to `dataManager` everywhere, to match its type, rather than picking one of the existing names. `appHelper` is vaguer still, and `apiManager` keeps the misleading hint.

This is a pure private-field rename. Every call keeps its arguments and order, including the early `loadAddressInfo` call that relies on request 1073 touching no views. Because each field is private, only uses inside each class need updating. I still need to search the whole project for any remaining `apiManager` or `appHelper` field that holds a `DataManager`. A clean compile is the main check. Beyond that, existing behaviour tests such as the order submission and the login redirect should pass unchanged.